The statistics screen code no longer fits the code around it. The presenter and the date-range helper refer to the workout calculator by different import paths and disagree on the helper's method name and on the field that carries workouts into the renderer. The bar and line charts also fix their end date through two small list utilities whose arguments (1 and -1) make it hard to tell which day ends the span. Please bring the presenter into line with the shared calculator package and helper, and make both chart spans plainly end at the last loaded day.

Today the presenter imports CountCalculator, DistanceCalculator, StreakCalculator and WorkoutCalculator from app.calculators. The helper it calls, DateRangeHelper, imports WorkoutCalculator from workout instead, and its entry point is evaluateRange(Date, Date, WorkoutCalculator). The presenter still calls DateRangeHelper.valueBetween with statistics.renderer and assigns workouts through renderer.groups. Those are probably two different WorkoutCalculator types, and valueBetween probably no longer exists, so this file likely does not build against its neighbours. The real need is one calculator type and one set of names that every caller uses.

I am moving the shared WorkoutCalculator and its siblings into a single calculator package and pointing both the helper and this presenter at it. In the presenter that means rewriting the four calculator imports, changing every valueBetween call in the monthly, weekly and yearly branches of the bar chart (case 0) and the line chart (case 2) to evaluateRange, and switching each assignment from renderer.groups to renderer.workouts. That covers SummaryStatistics and AlternateStatistics, the pie GroupStatistics, and the statistics2 instance built for the earlier comparison period. Other places that read or write renderer.groups, and the calculator classes themselves, still need a look. A leftover reference should show up as a compile error, not as a change in behaviour.

The end of each chart span is the other thing to fix. Case 0 builds its DateRange from the first day in this.days up to ListEnd.get(this.days, 1), and case 2 ends at ListLast.get(this.days, -1). The comments around those calls only say "the day ListEnd picks" and "the day ListLast returns for -1", so anyone reading the code has to go and open the helpers. I could keep them and just re-import them from a new home, but a bare index argument is exactly what makes the span unclear. Reading this.days.get(this.days.size() - 1) directly says "last day" and drops two dependencies. Before I remove the helpers I still need to check that ListEnd.get(list, 1) and ListLast.get(list, -1) really return the final element. If either one meant something else, the chart span would shift, and I would rather find that out than quietly copy it.

On edge cases: with a single day, the start and end come from the same element, so the span is that one day. With an empty days list, this.days.get(0) already throws before the end is read, and size() - 1 would be -1 anyway. So I am not adding a new failure, and I am not guarding against an empty list here either. The week-labelling and month-labelling comments, and the note that a null selection throws in the pie branch, describe behaviour I leave alone.

Apart from the helper's import, other callers of the old calculator packages or of ListEnd and ListLast have to be updated or confirmed gone. Otherwise the old classes linger next to the new ones and the type split comes back.

A test should pin down that, for several days of workouts, the period passed to SummaryStatistics and AlternateStatistics starts at the start of the first day and ends at the end of the last day. It should also check that each bucket's value matches what evaluateRange returns for the same start and end dates and the same renderer. Lastly it should confirm that the pie and comparison statistics receive the workout list through renderer.workouts, so their totals stay non-empty.